The adapter base class is moving to a single type parameter for the model it displays. Some adapters still extend it raw, and others pass a second, view-holder parameter. Every adapter, including the show cast credit one, should declare its concrete model type. That way each processDataList works on a properly typed list instead of List<DisplayableModel>, and the adapters compile against the new base.

Right now ShowCastCreditDataAdapter extends DisplayableDataAdapter with no type argument. Its processDataList takes and returns List<DisplayableModel>. The sort relies on casting each item to ShowCastCredit, and the doc comment warns that the cast throws for anything else. List view types sort by first air date, newest first, and the other view types sort by popularity. Once the base class is generic over a single model type, this raw declaration no longer fits. The other adapters are getting the same treatment: some move from raw to one argument, and the cast/crew member, movie synopsis and movie crew credit ones drop their second view-holder argument.

I'll parameterize the superclass with ShowCastCredit and change the processDataList signature to List<ShowCastCredit>. I'm keeping the body and its sort order as they are, so the casts become redundant but harmless. Removing them can come later. I still need to check that the base class's other abstract members still match here, since PersonSynopsisDataAdapter now overrides isShowingPeople as a property. A test should confirm the ordering per view type is unchanged.